Several Robolectric test classes each carry their own small routine for "find the dialog that is showing right now and matches this condition". The copies have drifted. Some take the last match and some take the first. Some spell out the visibility check inline, and one is package-visible so other tests borrow it. When a loading dialog or one from a screen behind shows up in between, these copies can pick different dialogs. I want one shared way, kept with the other account/session test helpers, for tests to look up a currently showing dialog by condition, so every test resolves dialogs the same way.

In this test class a private static `shown` takes a `Predicate<Dialog>`. It streams `ShadowDialog.getShownDialogs()`, keeps the dialogs that are still showing and pass the predicate, and returns the last of them with `reduce((a, b) -> b)`, or null when none match. Its comment explains why: a loading dialog may have been shown after the one the test wants. The test leans on it everywhere. It waits on it inside `Until.holds` for the current-lock-password dialog, for the success dialog and for `ShareQrpPlatformDialog`, and then calls it again to read a text view, click `tv_confirm` or dismiss.

The problem is not in this file alone. `BoxManagementActivityTest` has a near-identical `shown`, package-visible, whose comment also mentions a screen behind. `ShareActivityTest` writes the same reduce-to-last stream inline. `UserFragmentTest`, `OpenAuthorityActivityTest`, `WifiPowerSwitchListActivityTest` and `WifiAccessControlListActivityTest` filter the same list but use `findFirst` or `anyMatch`. So the rule that decides which dialog a test talks to differs from class to class. Each copy also has to remember to test `isShowing()`. If two matching dialogs are both showing, first and last give different answers, which is exactly the kind of flake that is hard to trace.

I am adding one static helper on `AccountTestSession`. It takes a predicate, applies the showing check itself, and returns the chosen dialog or null. The test classes already go through `AccountTestSession` for setup, such as `newCommunity` and `newRooms`, so it is the natural shared home. I could instead make `BoxManagementActivityTest.shown` the common one, since it is already package-visible. But that would tie unrelated tests to a box-management test class, so I am not doing that. Because the helper owns the `isShowing()` filter, callers pass only their own condition. In `UserFragmentTest` that means dropping `d.isShowing()` from its lambda while keeping the `AlertDialog` instance check and the message match. I must not double-check or lose that condition anywhere.

For edge cases, the helper has to return null rather than throw while nothing matches. `Until.holds` polls `shownDialog(...) != null`, and the old `findFirst().get()` call sites must not become exceptions. Dismissed dialogs stay in the shadow's history, so the showing filter is what keeps stale dialogs out. Casts such as `(ShareQrpPlatformDialog)` or `(AlertDialog)` stay at the call sites, and they only hold because the predicate already checks the type. I also need to settle one order rule, first or last. The call sites that used first should still find their dialog when only one match is showing, and I should check that this holds for each of them.

In this file, every `shown(...)` call becomes the shared helper and the private method goes away. The same swap applies in `BoxManagementActivityTest`, including its `operate` helper, and in `ShareActivityTest`, `OpenAuthorityActivityTest.shownConfirm`, `UserFragmentTest.shown(int)`, and the two Wi-Fi list tests. Other test classes probably have inline copies too, and I should search for `getShownDialogs()` to catch them.

No new behaviour is under test. What pins this down is that the existing flows still pass once the shared helper is in: confirming the password change, the success dialog, the share platform picker and the box operate dialog. They should pass run after run, so that the single order rule holds wherever a loading dialog or a dialog from a screen behind shows up after the one a test targets.